In the ECG screen, two members have names that don't say what they do. The inner Runnable that the handler starts on a 0x1234 message is called `myRunnable`. From its doc comment, it repeatedly tries to turn on TX notifications and then starts the ECG. The synchronized method that the BLE characteristic callback hands each packet to is called `setEcgGraphicView`, which suggests it only updates a view, but it decodes, processes and smooths the data. Please give both names that describe their actual roles, and keep the comments that mention them consistent, so readers aren't misled.

Right now `handler_src` handles message 0x1234 by creating a single-thread executor, running a `myRunnable` on it, and shutting the executor down. According to its doc comment, `myRunnable` reads `bleService` once and keeps trying until TX notifications are enabled or the service is unbound. It catches an interrupt and then tries again, and on success it starts the ECG. `onCharacteristicChanged` passes `characteristic.getValue()` to `setEcgGraphicView`. That method is synchronized, decodes the bytes in place, feeds buffers to native code, and updates `mHeartRate` with a smoothed value. So one name is generic and the other describes only a side effect.

I'm going with a pure rename: `myRunnable` becomes `EnableTXNotificationTask` and `setEcgGraphicView` becomes `processEcgData`. I thought about splitting `setEcgGraphicView` into a processing part and a view-update part, which would make the old name accurate. That would move logic around the `synchronized` boundary and could change how concurrent callbacks are ordered, which is more risk than a naming problem justifies. Keeping the method whole also keeps the guarantee that packets are processed one at a time. Both members look private to this class: the method is `private`, and the inner class is package-visible but is probably only constructed here. Before settling on the rename, I still want a quick search of the project for outside references to `myRunnable`.

Besides the declarations and the two call sites, several comments name the old method or class and need updating. These are the note in `onCharacteristicChanged`, the smoothing comment that says `mHeartRate` holds until the next processed block, the `onCreate` comment about buffers needing to exist before the first notification, and the handler's doc comment, which I'll rewrap around the new class name. The handler still ignores `msg.obj` and still creates a fresh executor per message; I'm not changing that.

There's no behavior change to test. What needs checking is that the project compiles and that nothing, including reflection or the manifest, refers to the old names. A quick manual run should show that notifications are still enabled after connecting, and that incoming packets still update the heart rate and the graph as before.